In Weak_copy_on_write_array_set, add and addAll always report that the set changed. add returns true even when an equal element is already present, and addAll returns true for any non-empty input. Both should follow the Set contract and return true only when an element was actually added, because callers rely on that result.

Right now append wraps the element in a Weak_equal_reference tied to reference_queue and passes it to items.add. Then it throws away the result. The comment says the CopyOnWriteArraySet-backed items already skips a reference when an equal live referent is stored, so its boolean return already tells me whether anything was inserted. Because append returns void, add hardcodes true and addAll sets modified to true on every iteration. Both lie when nothing changes.

The simplest fix is to have append return the result of items.add. add then returns that directly. addAll ORs each result into modified, so it is true only if at least one element went in. I keep the loop going rather than short-circuiting, so every element still gets appended. I also keep the process_queue call before adding, so cleared references are purged first.

Tests should pin down a few cases. A first add returns true and a duplicate add returns false. addAll of already-present elements returns false, and addAll with a mix of new and present elements returns true. An empty collection still returns false.